The dp-to-pixel conversion and string-resource lookup used throughout the app's views and adapters are spread across several utility classes (DensityUtil2, DisplayUtil). Callers pick whichever they find, so the same job is done through different entry points. I want all these call sites, including the video detail bottom view, to go through one shared context-level utility. Layout results must not change, and there should be a single place to maintain.

Right now VideoDetailBottomView calls DensityUtil2.dip2px to take 40dp (16+16+8) off the screen width before it sizes the collapsible description. It also calls DensityUtil2.getString to load the want_konw_video template, which it formats with the author's name for the consultation popup. Other classes do the same thing in their own way. MapNearByListGongdiItemWrap mixes DisplayUtil.dp2px with DensityUtil2.dip2px in one method. The adapters compute two-column widths with DensityUtil2. The fix is to point every caller at AppContextUtils, which offers dip2px(context, value) and getString(resId). That way the helpers stop drifting apart.

I'm swapping the class reference and leaving the arguments as they are. That keeps both the int and float dp arguments, and the pixel math stays the same. One example: at density 3 on a 1080px screen, the description width should still come out to 960px. The step needs care because AppContextUtils.dip2px has to round the same way DensityUtil2 and DisplayUtil did. If the rounding differs, the odd-pixel results in integer and float widths could change, so I should check its implementation. getString must resolve through the application context, as before. The imports change in every caller, and any remaining users of the old classes still need a search. A test should check that dip2px returns the same values the old helpers returned for 40, 54 and 5.0f at a few densities, and that the formatted request message is unchanged.